The Pulse intro notification card provider no longer lines up with the NotificationCard API that the other card providers, such as the recurring Pulse reminder, now build against. It still passes arguments under outdated names, and it passes a bare `true` and a bare `null` by position, so it is hard to read and probably no longer compiles. Update the intro card so it builds again with the same content, colours, images, button, opened-tracking and high priority as before. It should read the same way as the recurring card, with every argument clearly labelled.

Right now the intro card's NotificationCard constructor call uses `backgroundColor`, `icon`, `image`, `button` and `weight`. Each RemoteImage gets `imageUri`. The LocalActivity action takes its callback as `eventObserver`. The recurring provider already uses `primaryImage`, `secondaryImage` and `priority` and is being moved to `background`, `primaryButton`, `secondaryButton` and `dismissesMessage`, so the model's parameters have probably been renamed and this call site is now stale. Two arguments are positional: a `true` passed to Button after the named `action`, and a `null` after the button. Nothing tells a reader what either one means. That is the most fragile part, because a reorder in the constructor would quietly change their meaning.

I'll rename every argument to the current names instead of just adjusting positions. I'll also give the two positional values names: `dismissesMessage = true` and `secondaryButton = null`. A call that is named all the way through matches the recurring provider and makes the intent obvious. It also stops a later parameter reshuffle from silently binding a boolean to the wrong slot.

Nothing in the card's meaning should change. The title, body colour, sky background, both Firebase image URIs, the opacity of 1f, the lagoon button colours and HIGH priority all stay as they are. The callback now called `afterIntent` keeps the same body: it launches on `ioScope` to mark the intro card as opened through a read-once copy of the stored data. Any other code that builds NotificationCard or RemoteImage still needs a look in case it uses the old names.

A test should build the intro card and check several things:
- the primary button's action is a LocalActivity for PulseIntroActivity;
- invoking its after-intent callback marks the card as opened without resetting shownTime;
- `dismissesMessage` is true;
- there is no secondary button;
- priority is HIGH.